ODRDMapsFragment no longer builds against the current navigation, data-binding and order APIs, along with several sibling fragments. It needs to compile again so the maps screen still gets its nav arguments, binds itself to the layout, and forwards order state changes only when the safety condition holds.

Today the fragment imports navArgs from androidx.navigation. That is probably the Activity-side delegate and not the one a Fragment should use, so `args` does not resolve the way it needs to. The Fragment delegate lives in androidx.navigation.fragment, and the same import is wrong in the other fragments changing alongside this one.

Inside the observer, `isSafe` is read as a property, but it is probably exposed as a function now, so the condition has to call it. The guard must stay exactly as it is. onOrderStateChanged runs on `args.param` only when isSafe() is true, and nothing else in that block should move. The binding assignment `binding.viewModelBinding = this` also fails, probably because the generated binding offers only a setter for that variable. I will call setViewModelBinding explicitly, which does the same thing.

The other fragments need the same fixes. A few also have boolean accessors that are now methods, such as isGoldenBird, isGoldenBirdRental and isOutStanding. One has a TrackingParams rename to check. A build of the module is the real check here. If a test exists, it should confirm that order state changes are forwarded only when isSafe() returns true.